The Fenrevex table has no test for how a published round is read. Each hand, the banker's included, should be two tiles plus a total, with tile points dropping by 10 past 9, while the head tile keeps its full sum. Regressions here would go unnoticed.

When a table is published with GameType.Fenrevex, GameTableController builds a round on fenrevexSubject with banker, player1 and headCard. As I read it, each hand arrives as a JSON array of two tile objects and a numeric total, and the head tile arrives as a single object. Nothing currently checks that this shape is honoured. The other rules are easy to break without noticing: the banker's hand is read the same way as a player's, a hand tile's point is its digit sum reduced by 10 once it goes past 9, and the head tile is not reduced. I still need to confirm in the controller exactly where the reduction is applied.

I'll drive the test through publishTable rather than a parsing helper, because that is the path the UI depends on. The tile codes should exercise both sides of the rule. "34" gives 7 and "66" gives 12, which should become 2. The head tile "37" sums to 10 and should stay 10. The test should also check that totals come through as strings ("9", "3") and that a tile's "i" becomes its index. No production code needs to change for this.